Tapping edit on a course in the course list should open the course editor with that course and bring result 1003 back to the list so it can refresh. Today the launch does not reliably go through the list's own launch path. Other listeners also need to reach the list this listener serves.

Today onEdit builds an Intent for UpdateActivity from ListView.contextOf(listView), puts the course under "data", and calls listView.startActivityForResult with request code 1003. ListView is a view, not an activity, so the request probably needs to go through the list's own launch helper. That helper would forward it to the hosting activity and keep track of the pending edit, so the 1003 result lands where the list handles it. I am switching the call to startActivityForResult2 and leaving the intent, the extra key and the request code as they are. I still need to confirm that ListView offers that method with this signature.

I am also marking onEdit with @Override, so the compiler checks it against ListView.OnEditListener. I am making the listView field public but keeping it final. This matches the other listeners and callbacks that expose their owning list, such as RedeemInvalidClickListener reading owner.listView, so code that holds this listener can reach the list. A test should check that editing launches UpdateActivity with the course under "data" and request code 1003, and that the result comes back to the list.